The community search popup closes at the wrong moment. Lifting a finger on the popup's own content dismisses it, while tapping the empty area above the content leaves it open. Tapping outside the popup should close it, and taps on its content should keep it open.

In the `onTouch` listener of `ShequSoushuoPopupWindow`, I read the top of `pop_shequ` as `height` and compare it with `event.getY()`. On `ACTION_UP` I call `dismiss()` when `y > height`. Y grows downward, so that condition fires for touches below the top edge, which means touches on the popup's content. The comment above it repeats the same backwards logic. The outside region is the area above the content, so the test has to be `y < height`. I also need to fix the comment, since it currently documents the bug.

I'm keeping the simple top-edge comparison rather than a full bounds check. I'm assuming the content sits at the bottom of the root view, which is probably the layout; it's worth a quick look to confirm. A touch exactly at `y == height` counts as inside. A test should check that an up-event above the top dismisses the popup and one on the content doesn't.